Calling hashCode on an Aed crashes with a NullPointerException when certain fields are absent. This happens for AEDs that are not fully loaded or come back from the API with missing data, such as no location, address, availability, position, accessibility or schedules. Putting such an Aed into a HashSet or using it as a map key should work without crashing.

Right now hashCode folds each field into the result in declaration order, multiplying by 31 at each step. Some fields are already guarded with a null check that contributes 0: distance, the str value, phone and brandId. Others call hashCode on the field directly: location, address, availability, position, accessibility and schedules. Any of these that is null throws. These fields can probably be null in practice, for example on partially loaded AEDs. The guarded neighbours show the intended pattern, so I'll apply the same null-to-0 contribution to these six fields. I won't switch to Objects.hash or rewrite the method. The order and multiplier stay the same, so hashes for fully populated objects don't change. The comment about matching equals still holds.

id, name, pictures and childPads remain unguarded. I'm assuming these are always non-null, but that needs a check against the constructor or the parsing code. Equals also needs a look: if it compares these same fields with a direct equals call, it will fail on null too. It should use Objects.equals or an equivalent so the two methods agree. A test should build an Aed with each of the six fields null and confirm hashCode returns without throwing. It should also check that two such instances that are equal have the same hash. A third check should confirm that a fully populated Aed keeps its previous hash value.